The tool screens (the flashlight, the compass and the translator) have data-bound layouts, but the app's binding mapper has no entries for them. Inflating these screens through data binding therefore gives no usable binding, so their activities cannot get at their views. Each of the three layouts should map to a binding class with typed view fields, as the other screens already do.

DataBinderMapperImpl keeps a static BINDINGS table that maps a layout id to a constructor taking the root View. Today it covers the clear list, the battery screen, the info screen and a few others. It has nothing for activity_flash, activity_compass or activity_transfer, so lookups for those layouts probably find no binding. The fix is to register each of them with the same one-line put and a constructor reference, grouped under a short comment for the tool screens.

The flash screen can probably reuse the existing ImageItemBinding, assuming its view ids fit that layout; this still needs a check. The compass and the translator need new ViewDataBinding subclasses. CompassBinding exposes titleBar, ivAction, ivCompass and tvAngle. TranslateBinding exposes titleBar, etInput, tvLanguage, btnLanguage, btnTranslate and tvResult. Each maps its views by id through sViewsWithIds and mapBindings, sizing the array one past the highest index. Those ids must exist in the layouts, or the casts and fields come out wrong. A test should inflate each of the three layouts through the mapper and check that the right binding type comes back with its view fields set.